The start screen activity no longer builds against the libraries the project depends on. Its interstitial, ad request, grid layout, image-loading and custom-tab code calls members with short, unclear names that the AdMob SDK, RecyclerView, Picasso and AndroidX do not provide. The trending adapter is typed with an item class that does not match the shared game list. One promo button also reads its link from a different list than the one its guard checks. I want the screen to compile and behave as intended: tapping start shows a loaded interstitial or goes straight to the main screen, and the promo button opens the configured link.

Today the start tap checks that `My_App.adConfigs` has an "admob" entry, then calls `admobInterstitial.b()` and `.i()`. The listener overrides `A()` and `M()`, the request builder calls `c(deviceId)`, the grid manager calls `C2(...)`, icons load through `t.o(...).j(...).c(...)` from an unclear `d.c.a.t` import, and the custom-tab code goes through `ContextUtils.getColor` and `ContextUtils.startActivity`. None of these match the public APIs of the Google Mobile Ads `InterstitialAd`/`AdListener`/`AdRequest.Builder`, `GridLayoutManager`, Picasso or AndroidX. So this file probably fails to compile. If a name did resolve, it could bind to something unintended, and the listener methods would never fire as ad callbacks.

The fix is to call the real, documented members that the comments already describe. `isLoaded()` decides whether to `show()`. `onAdClosed()` opens MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and requests a fresh ad. `onAdLoaded()` stays empty. `addTestDevice` marks the test device, `setOrientation(GridLayoutManager.VERTICAL)` sets up the two-column grid, and `Picasso.with(...).load(...).into(...)` loads the icon after the 1800 ms delay. `ContextCompat.getColor` and `ContextCompat.startActivity` handle the toolbar color and launching the tab intent with its bundle. I could wrap these in local helpers instead, but that only adds another layer of names. The other activities that use the same SDKs are being moved to the same public calls, so using them directly here keeps everything consistent. I update the comments that mention `b()` and `A()` to name the real callbacks.

The adapter is a separate problem. `TrendingAdapter` is typed on `My_App.GameItem`, but it receives `StartActivity_ads.gameList`, which is an `ArrayList<My_App.AdItem>`. The field, constructor parameter and bound item all need to become `AdItem`. The bind code calls `getIconUrl()`, `getName()` and so on. I still need to confirm that `AdItem` exposes every getter the holder uses.

The promo button's click handler checks that `adConfigs` is non-empty but then parses `My_App.adItems.get(0).appId`. That mismatch can index an empty list, and it also pulls an app id rather than a configured link. Any failure lands in the catch and shows the "please connect internet connection" toast, which is misleading. I switch the source to `My_App.adConfigs.get(0).extraNoteB`, so the guard and the read refer to the same list. That it is the intended URL field is probably right, given how `extraUrlB` is used as a link, but I should verify it against the config model. If the value is empty or malformed, the existing catch still shows the toast.

Edge cases need care. `admobInterstitial` is only created when the first config's `appAuthor` is "admob", and the tap path checks the same condition before touching it, so that pairing must stay intact. When the ad is not loaded, the code still starts MainActivity directly with flag 67108864, which is the same as clear-top. After an ad closes, `onAdClosed` must both navigate and reload, so repeated taps keep working with one object. The delayed Picasso load still captures `holder`, so a recycled view could briefly show the wrong icon. That behavior is unchanged.

For verification, the first thing a test should pin down is that the module compiles. After that, the tap flow needs checking in both cases. With a loaded interstitial, the ad is shown and only its close opens MainActivity. With no loaded interstitial, MainActivity opens immediately. The promo button should open the `extraNoteB` URI, and it should show the toast when that value cannot be launched. The trending grid should have two vertical columns and bind names and icons from `AdItem` entries.